On the text screen, tapping Done always reports success to the caller, even when writing the rendered text image to the app's private file fails. The calling screen then acts on a file that is missing or stale, and the user's text is lost or replaced without any notice. Done should return a success result only when the image file was actually written. Otherwise the caller should see the screen as cancelled.

Right now `saveImage` captures the view's drawing cache, compresses it to PNG into a byte buffer, opens "myImage" through `openFileOutput` with MODE_PRIVATE and writes the buffer. Any exception is only printed. The Done handler then calls `setResult(RESULT_OK)` unconditionally, so a failed write still looks like success. Also, if `write` throws, `close` is skipped and the stream leaks. I'll make `saveImage` return whether the write finished, and use try-with-resources so the stream closes on every path. The handler sets RESULT_OK only when the save returns true and still calls `finish()` either way, so a failure leaves the default RESULT_CANCELED. I prefer this to adding another result code or an error extra because callers already handle cancellation. The drawing cache still gets disabled after a failure because the catch does not return early.

The test should make the file impossible to write. Deleting "myImage" in the files dir and creating a directory with that name should make the open fail. After clicking Done, the result code should be RESULT_CANCELED.